This activity is hard to read, and it should read cleanly with no change in how it behaves. The key handler tests bare numbers and uses a vague result variable. The preview-size picker compares the aspect ratio against an odd literal, 0.8250000000000001, where 0.825 is meant. Some locals and parameters have unclear names. There are redundant casts to View, and setFlash keeps a pointless alias of the camera controller. The cleanup must keep behaviour exactly as it is: preview-size selection, flash, and which keys start a capture.

The preview-size selection runs two loops over the supported sizes. The first keeps sizes whose short-to-long ratio falls between 0.675 and 0.8250000000000001 and whose pixel count is at least 1310720. The second drops the pixel floor. Both keep the size with the smallest distance from 1310720 pixels, using a strict comparison. The upper bound is written as 0.8250000000000001. It reads like an accident of floating-point printing, and anyone who sees it will wonder whether the trailing 1 matters. I want to write it as 0.825, so I need to be sure that doesn't move the boundary.

It doesn't. `ratio` is a float that gets widened to double for the comparison. 0.825 isn't exactly representable as a float. Neighbouring floats near 0.825 are spaced far wider than the single double step between 0.825 and 0.8250000000000001. So no float value can sit in that gap, and every possible ratio compares the same way against either constant. I'll change both loops together so they stay consistent. I'll leave the lower bound and the pixel target alone.

In onKeyDown the switch matches 24, 25 and 27, calls tryTakePhoto, and reports the key as consumed. Every other key goes to super.onKeyDown. Those numbers are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA, so I'll use the named constants; the values are the same, so the same keys trigger a capture. The result variable `b` becomes `handled`. The existing comment about the three consumed keys still holds.

The remaining items are cosmetic. findViewById already returns View, so the `(View)` casts on the selected-item view, the camera change button and the curtain do nothing, and I'll drop them. The typed casts to ImageView, TextView and GalleryView stay, because they narrow the type. In the adapter, onCreateViewHolder's second parameter is `i` and is never used; naming it `viewType` makes the override self-explanatory and doesn't change the signature's types. In hideCurtain, `animation1` becomes `animation`, since it's the only one.

setFlash copies cameraController into a local named `controller` and checks only that for null. I'll check the field directly and drop the alias. Before I do, I need to look at the rest of the try body to confirm it works through the cameraController field and not the local. If anything there still refers to `controller`, it has to switch to the field too, or it won't compile. The whole block is inside the same try, and the comment already says any exception is printed and ignored, so there's no new failure path. I'm not changing the torch/off choice.

A test should pin down the things a careless version of this could break. For preview sizes: given a list of supported sizes including ratios at and just around 0.675 and 0.825, with ties in pixel distance, the chosen size should match what the current code picks in both the pixel-floor pass and the fallback pass, including the earlier-size-wins-ties rule. For keys: volume up, volume down and camera should each call tryTakePhoto and return true, and some other key should fall through to the default handling. For setFlash: with a null controller it should do nothing and not throw.